The half-fare goods list fragment overrides fragment lifecycle and list methods under short, cryptic names such as G_, b, s, f and f_, and calls setArguments, addItemDecoration and findLastVisibleItemPosition under similarly unclear names. No one reading it can tell which callback does what. The shared base fragment's hooks and flags are being moved to descriptive names across the list fragments. This fragment needs to use standard, readable names and match the base class again, with unchanged behaviour: the same page-state tracking, lazy loading, refresh and view unbinding.

Today the fragment works only because every cryptic name happens to line up with something. G_ resets pageState to 0 and s sets it to 1, so they act as resume and pause. f unbinds ButterKnife, so it is the destroy-view callback. f_ calls presenter.loadGoodsList(70001) and is probably the refresh listener method, since initView passes this to mSwipeToLoadLayout.setOnRefreshListener. b(Bundle) only calls super and plays the role of onCreate. In newInstance, g(args) stores the round bundle. In lazyLoad, layoutManager.o() supplies the position passed to presenter.updatePosition. The base-class parts it relies on include the inflateRootView hook and the isViewInited flag.

The sibling list fragments are moving to the base class's new vocabulary: inflateLayout, isViewCreated, isVisibleToUser, and plain onResume/onPause. BaseFragment itself is probably being renamed the same way. If that is so, this class no longer compiles against it. The @Override on inflateRootView would point at nothing, and isViewInited would not resolve. So I rename each override to the Android callback its body implies, and I switch the inherited hook and flag to inflateLayout and isViewCreated. A shim in the base class that keeps the old names would be the other route, but it would leave two sets of names alive. The siblings are already dropping theirs, so I rename in place.

The order and logic have to stay the same. isViewCreated is still set to true before the lazyLoad call in initView. That way the first load is not skipped when the page is already visible. lazyLoad keeps the same guard, now written as isVisibleToUser && isViewCreated. It still loads only while there is no adapter, and otherwise it only updates the position. The onCreate override stays a plain pass-through. onRefresh has to match the listener interface's method name exactly, or the swipe layout stops triggering reloads. That needs a look at the interface this class implements.

Compilation is the main check. Every @Override has to bind, so a wrong mapping shows up at once. Beyond that, a test should confirm four things. pageState is 0 after onResume and 1 after onPause. lazyLoad does nothing until both flags are true. A pull-to-refresh calls loadGoodsList(70001). The rushRound bean put in by newInstance is read back in inflateLayout.